The page-indicator dots in the Circle view set their colours with raw integer literals (-65536 and -1). Readers need comments to decode these values. The drawing should express the selected red dot and the unselected white dots by readable colour names, with unchanged appearance.

In onDraw, Circle walks the dot count. It paints the dot at choosePosition with colour -65536 at radius plus 4, and paints every other dot with -1 at the plain radius. All dots sit 50 px above the bottom edge. The magic ints mean opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). Comments explain them today, and those comments would drift if anyone edited the values.

I'll use android.graphics.Color's RED and WHITE constants. They have exactly those ARGB values, so the rendering does not change. Hex literals would work too, but the named constants read directly and make the value comments unnecessary. I'll shorten the selected-dot comment to say it is red and 4 px larger, and keep the note about the 50 px offset. This needs one new import and no other changes. No behaviour changes, so a quick visual check, or asserting the paint colours equal the previous ints, is enough.